The MUC manager can crash in two places. A "kick" presence that arrives before the room list exists throws a null pointer. Accepting or rejecting a guest room request that fails on the network has no error path, so the error goes unhandled. Both paths should fail quietly and leave a log entry instead of bringing the app down.

In the branch that handles a buddy presence with setMucInfoType(1), the code checks whether the action is "kick" and then calls roomList.contains(...) directly. If roomList has not been filled yet, for example early after login, this throws. The simplest fix is to add a null guard to that condition. When roomList is null the kick-dialog path is skipped, which fits: we cannot know whether the user was in that room. I could initialise roomList to an empty list instead, but other code may rely on null meaning "not loaded", so that still needs a look.

For guest requests, acceptGuestRoomRx and rejectGuestRoomRx are subscribed with no arguments. With RxJava, an error then has no onError handler and goes to the global error handler, which by default crashes. I'll subscribe with an empty success consumer and an error consumer that calls Logger2.errorWithCause. Tests should cover a kick presence while roomList is null, and a failing accept/reject observable that logs without throwing.